The protobuf message classes here (DescriptionData and its sibling messages) do not compile. Their Builder classes cannot reach the message constructor, and `writeReplace` calls a superclass method that throws a checked exception. The message classes need to compile and serialize as before.

Right now `PBProducts$DescriptionData` declares its Builder-taking constructor `private`. The Builder lives in a separate top-level class, `PBProducts$DescriptionData$Builder`, so its build path cannot invoke that constructor. `writeReplace` also forwards to `super.writeReplace()`, and `GeneratedMessage` probably declares that method as throwing `java.io.ObjectStreamException`. The override neither catches nor declares that checked exception, so the compiler rejects it. The fix is to make the constructor package-private and add the `throws` clause. I prefer the throws clause to wrapping the call in a try/catch, because it matches the superclass signature and keeps serialization behaviour unchanged.

The same two defects probably recur in every message class: ProductsRequest, ProductsResponse, Description, OrderResponse, LoginRequest, FindUserList and UserInfoPB$partner. So I fix them all consistently, and any other message whose Builder calls a private constructor still needs a look. The test that matters is a clean build, plus a round trip of build, serialize and parse for each message.